When the user confirms a group invite in GroupInventSettingActivity, the agree-invite request keeps running even if the screen is closed first. Its callback can then hide progress and update an activity that is already gone. The request should stop when the activity goes away.

Right now confirm() calls showProgress() and subscribes to HttpUtils.groupAgreeInvite on the io scheduler with results observed on the main thread. Nothing ties that subscription to the activity's lifecycle. If the user leaves before the response arrives, onNext still calls hideProgress() and runs the rest of the handler against a finished activity. That can leak the activity or crash.

CommonBaseActivity probably provides a lifecycle-binding transformer through bind(), which I plan to use. Composing this.<BaseModule>bind() into the chain ends the subscription automatically when the activity is destroyed, with no hand-kept Subscription to unsubscribe. The explicit type argument is needed so the generic call infers BaseModule. Schedulers and MySubscribe stay as they are. Other requests in this activity or its siblings may need the same treatment, and that still needs a look. A test should check that destroying the activity before the response arrives means onNext is never called.